The core Provider class, and StreamFactoryImpl next to it, get hold of Class objects in a roundabout way. They keep static Class fields that are filled lazily through a helper that calls Class.forName on a string name and turns ClassNotFoundException into NoClassDefFoundError. This is done for the Version class used by Messages, for java.util.Properties in the constructor signature, and for Provider itself when locking and when loading configuration. It is hard to read, the comments have to explain why it works at all, and renaming a class or moving a package breaks nothing until runtime. I want these classes to refer to the classes directly, with the same behaviour.

Today Provider declares three package-visible static fields, versionClass, propertiesClass and providerClass, plus a static classFor(String) helper. Every place that needs a Class object uses an inline conditional: if the field is null, it assigns Class.forName of a hard-coded name, otherwise it returns the field. _messages builds its Messages from the Version class this way. CONSTRUCTOR_SIGNATURE gets Properties this way. The default-provider lookup synchronizes on Provider resolved this way, and so does the class loader handed to _configurator.loadConfiguration. StreamFactoryImpl repeats the same trick for its own _messages.

Nothing about this is needed. Each target is a compile-time constant: Version and Properties are ordinary classes, and Provider is the class doing the asking. Class literals give the same Class objects without reflection. They let the compiler check the names, and they make the static-initialization-order comment on _messages pointless, because there is no longer a field that a later declaration could reset. I'll import com.syrorio.jbroker.web.Version and write Version.class, Properties.class and Provider.class. That covers the monitor in the double-checked block and the getClassLoader() call too.

I could keep classFor and just tidy it, but that keeps string class names and an error path that can never be taken in practice. Class literals are the plain choice. The helper and the three fields then go away completely.

Some edge cases need care. For the lock, Class.forName from inside Provider returns the same Class object as Provider.class, so code elsewhere that also synchronizes on Provider.class still shares the monitor. Class.forName uses the caller's defining loader, so the loader handed to loadConfiguration is the same as before. The comment about CONSTRUCTOR_SIGNATURE and getConstructor describes the signature, not how Properties is looked up, so it still holds. The fields and classFor were package-private, so something else in com.syrorio.jbroker.web.core could use them. I need to search the package before deleting them. StreamFactoryImpl gets the same treatment in this change.

A test should check the things that must not change. Provider._messages and StreamFactoryImpl._messages must load without errors. The default provider must still load its configuration through Provider's own class loader. Handler, encoding and transport classes must still be built through a constructor taking a Properties argument. A concurrent first call to get the default provider should still give back a single instance.